In ClickHandler, a click on a view whose type is not listed among the handled cases does nothing. It should run the local media browser's main action on MainActivity. Then the default click in the video browser refreshes the folder list, or asks for the missing permission first.

Right now the default branch of ClickHandler's switch only returns. The cast of this.target to MainActivity, the null check and the call into the main action all sit commented out. So any type without its own case falls through silently. The action it should reach, AppUtils.handleMainAction, refreshes the activity when the storage permission is granted and requests it otherwise. It exists in the Kotlin AppUtils object and is annotated @JvmStatic, so Java can call it directly. I restore the branch: cast the target, read MainActivity.defaultValue, check the parameter with Intrinsics.checkNotNullParameter, and call handleMainAction.

The names in the commented lines no longer match. DEFAULT_VALUE becomes defaultValue and Intrinsics.e becomes checkNotNullParameter. I still need to confirm that MainActivity exposes defaultValue as a static field and that the needed imports are present. mainValue is unused, and I keep it only to mirror the companion-field read.

The cast throws if a non-MainActivity target reaches the default branch. A test should pin down that an unlisted type with a MainActivity target calls refresh when permission is held and requests it when it is not.